The vials version check asks the server for the contacts version, not the vials version. Vial data therefore refreshes only when contacts change, and stays stale otherwise. The check should use the vials version, so vial updates reach users when vials actually change.

Right now `VialGetVersionWithGroupId` holds "Api/v2/Contact/GetVersion?groupId=", and `VialServices.getVersion` hardcodes the same Contact URL. The version it gets back is compared with what Vial/GetAll stored. It is really the contact version, so a change to vials alone never looks newer, and a change to contacts triggers a vial reload nobody needs. I'm pointing the constant at "Api/v2/Vial/GetVersion?groupId=" so it sits next to `VialGetAllWithGroupId`. I'm also making `VialServices.getVersion` use the constant rather than a copied string, so the two cannot drift apart again. I'll rewrite the doc comment to describe what the version means.

The vials version may already be stored as a contact version number. After the switch, the first comparison will probably just differ and cause a single reload, which is harmless. For a related fix, `UserController.ResetDb` should clear the vials version along with the others. A test should check that choosing a new location clears the stored versions, including Vial. It should also check that the requests the server records include the Vial version endpoint for the chosen group.